In HomeFragment's setup, the device-state grid's layout manager and RecyclerView have numbered placeholder names (layoutManager2, rv2) that say nothing about what they hold. Give them descriptive names so the view setup reads clearly, without changing behavior.

The device-state section builds a non-scrolling four-column GridLayoutManager, finds R.id.rv_device_list_s, attaches a DeviceStateAdapter over mVehicleStatisModels, and sets a click listener. The locals are called layoutManager2 and rv2. Those names only make sense next to some other numbered sibling, and a reader has to trace the findViewById call to learn what the list is. I'll rename them deviceStateLayoutManager and rvDeviceState. That matches the //DeviceState comment and the adapter field, and follows the rvBase and baseLayoutManager style I'm using in ComFunEditActivity.

This is a local rename only. Nothing else in the method refers to these variables apart from the setLayoutManager and setAdapter calls. The anonymous canScrollVertically override, the span count, the adapter and the listener stay exactly as they are. No test can tell the difference, so the only checks are that the file compiles and the grid still renders and responds to clicks.